When document generation fails partway through a page (a graph error while processing it), the task returns straight away and never re-encrypts that page's source file or the output document. Both stay decrypted on disk next to a half-written result. Separately, if re-encrypting a page fails, the task still reports success. The task should leave these files encrypted whenever it stops early, and it should report failure when any page cannot be re-encrypted.

Right now, each page's source file is processed with a graph inside a try block. GraphException and InvalidGraphException are logged and the method returns false. The finally block releases the graph, and nothing else runs, so the per-page encodeFile call and the result-document encryption after the loop are both skipped. The comment there even says so. The per-page encryption catches FileNotFoundException, IOException and Exception, prints the stack trace and carries on, and the method ends with an unconditional return true. A caller therefore cannot tell that a page was left unencrypted.

In both graph-exception handlers, before returning false, I'll call a small private helper that encodes the current page path and then document.docFilePath. Each file gets its own try/catch, so a failure on the page, such as a missing file, does not stop the document from being encoded. The output may only be partly written or may not exist yet, so errors from the helper are printed, not thrown. They must not mask the original failure. For the normal path I'll keep a pagesEncrypted flag and clear it in each encoding catch. The loop still goes on encrypting the remaining pages, and the method returns the flag instead of true. The existing return false after a result-document encryption failure stays as it is. Tests should check three things. A GraphException triggers encodeFile on both the page and the document path, and the method returns false. A page encoding failure gives false while later pages are still encoded. A clean run still gives true.